The event bus's channel lookup is now generic over the payload type, and the early-warning creation screen still asks for channels by key alone, so it probably no longer builds. The screen should compile again and keep behaving exactly as before. It should still announce a successful save. It should react to the notification switch and to market pushes. It should close when the trade account changes. The same applies to every other screen and helper that posts to or observes these shared channels.

Today this activity gets four channels by key from EventBusProvider.getChannel. In showEmpty it posts true on "create_warning_success" and then finishes. In onViewCreated it observes "warn_notify_switch" and treats the payload as enabled only when it equals true. It also observes "PUSH_MARKET" and refreshes the snapshot only if stockData is set. Elsewhere it observes "TRADE_ACCOUNT_CHANGE" and simply finishes. None of these calls states a type. With a generic getChannel, the compiler probably has nothing to infer the type from in post(true) or in the observe lambdas.

I plan to supply Any explicitly rather than narrower types such as Boolean. The channels are shared by key across the app, and payloads on one key differ between subscribers. Other "PUSH_MARKET" observers check for SnapshotBean, while TradeAccountStore posts true on "TRADE_ACCOUNT_CHANGE". If one key were requested under different types in different places, the payloads would probably stop matching. Using Any at every call site keeps runtime behaviour unchanged. The equality check against true still works on an Any payload, and the lambdas that ignore the payload are unaffected.

The same edit has to reach every caller of getChannel. That includes fragments, activities, the initializer that uses observeForever, and TradeAccountStore, and I still need to sweep for any callers I haven't touched. A test should confirm the project compiles. It should also check that posting on "create_warning_success" still reaches listeners, that an account change closes this screen, and that a market push calls getSnapshot only when a stock is already shown.